The sessions list screen refers to practice table columns by raw string literals ("practice_date_stamp", "practice_length_total", "practice_length_noise", "practice_audio_file"). These appear in its adapter mapping, its loader projections and its audio-file lookup. The same names are repeated across the sync task, the audio service and the session detail screen. A typo or a column rename in the database would only show up at runtime as a missing column or an empty list. Each column name should come from one authoritative definition tied to the content provider, so that mismatches are caught when the code compiles.

Right now SessionsListFragment spells out the practice column names by hand in four places. They appear in the fromColumns array that feeds the list adapter in onResume, in the projection of the audio-file query that runs before the MPQAudioService ACTION_AA intent is sent, and in both projections built in onCreateLoader. One of those projections is for the CONTENT_PRACTICES_URI list with BaseColumns._ID. The other is for the CONTENT_PRACTICES_TOTALS_URI totals that appear in the title bar. The provider already exposes SessionsDBProvider.SessionsDB as the home for the URIs, and that is the natural place for the column names as well. I am adding PRACTICE_DATE_STAMP, PRACTICE_LENGTH_TOTAL, PRACTICE_LENGTH_NOISE and PRACTICE_AUDIO_FILE there, together with the sync, goal, instrument and audio-KB names that the other classes need.

I could give this fragment its own private constants, but that would only move the duplication around. The sync task, the audio service and the detail screen all use the same names, so the contract class is the one place where a rename has a single spot to change. I keep BaseColumns._ID as it is, because it already resolves to "_id".

The constant values must match the old literals exactly. The cursor column order must stay the same, because the adapter maps fromColumns to its view ids by position and the totals loader is read by index. Anything else that still uses the literals, such as the provider's table creation SQL and its projection maps, needs a look, so that it either uses the constants or provably agrees with them. A test should query each URI using the constant-based projections and confirm that every requested column resolves. It should also check that the list and the title-bar totals show the same values as before.